The newbie red-packet screen still goes through the old football API object and the old text-markup parser. Other screens are moving to one shared app client and one shared data helper for requests and sized, coloured text. This screen should use the same entry points, so the codebase has one way to make these calls. The behaviour users see must not change.

Right now receiveRedPacket calls footballApi.buyRedBig with "1", the user name and needPayMoney. On a "0000" code it posts RedPacketReceivedEvent and a ContentRecord(8). Any other code is ignored. The adapter that shows each packet builds the amount with textParser.wrapSized: a "¥" line at lableSize, then the amount with "￥" stripped at maskSize, both in #FFFFFF. It hands the result to textParser.parse. The invite, cut-price and plan screens are already switching to appClient and dataHelper, and I want this screen consistent with them. So the request becomes appClient.requestRechargeRedEnvelope, keeping the same arguments and callback. The markup calls become dataHelper.wrapSized and dataHelper.parse, with the same colour, sizes and text.

I'm keeping the call sites as they are and only changing the receiver and, for the request, the method name. The success check stays "0000", and the lambda shape and amount handling do not change. I still need to check three things. requestRechargeRedEnvelope must hit the same endpoint and return a result with getCode. dataHelper.wrapSized must produce markup that dataHelper.parse renders the way textParser did. And appClient and dataHelper must be reachable from BaseActivity here. A test should check that a "0000" response posts both events and that any other code posts neither. It should also check that an amount like "￥5" renders "¥" over "5" at the two sizes.